When sticker groups from the server are saved locally, only each sticker's id, group and url are kept. The group's hidden flag, its selected and unselected tab icon URLs, and its languages are dropped. The sticker picker needs them to hide groups, draw tabs and filter by language.

Right now the save loop in StickerRepository skips null stickers and stickers without an id. For each remaining sticker it builds a StickerDynamicInfo by setting id, groupId and url field by field, then hands it to dao.createOrUpdate. groupId falls back to info.getStickerId() when the sticker has no group. The per-group details on info (getHidden, getClassOnImageUrl, getClassOffImageUrl, getLanguage) are never copied. That is why they are missing from the table.

I am adding those columns to StickerDynamicInfo along with a full constructor, and I will build the entity through it, passing -1 as the unstored _id. The constructor also handles the awkward cases. It maps a null groupId to 0 and copies the language list, keeping null as null. I pass hidden as Boolean.TRUE.equals(info.getHidden()) so that a null counts as not hidden instead of failing on unboxing. The new columns mean the existing sticker_dynamic_info table probably needs a schema upgrade, and that still needs a look. A test should save a group with hidden true, both icon URLs and a language list, then check each field after a read-back. It should also cover a null hidden flag and the groupId fallback.